SearchFunResultActivity can crash when launched with no intent or with an empty keyword. It calls finish() but keeps on setting up the screen. A later service connection can also start work for an activity that is already closing. Bad launches should close quietly, without crashes or stray loading.

Right now, when the intent is null, the setup code logs and calls finish() and then falls straight through to intent.getStringExtra, which throws a NullPointerException. When the keyword is null or empty, it also calls finish() but goes on to grab the context, call setContentView(R.layout.search_result) and keep initialising with bad state. finish() only schedules the teardown. It does not stop the method, so each of these error branches needs an early return after finish().

The service binding is the second path. onServiceConnected can probably still fire after the activity has decided to finish, and it would then run its loading logic with a keyword that was never set. I'll guard it with isFinishing() right after super.onServiceConnected(), so the base class still does its own handling. The sibling activities UserDetailActivity and AuthorBookActivity have the same pattern and get the same fix. A test should start the activity with a missing or empty keyword and check that it finishes without an exception and never reaches the search loading.